When `sendStar` in NewClassRoomLargeHelper gets a missing or negative start or end point, it returns silently and never calls the `RtcCallback`. Callers then wait forever for a result. A star send that cannot be drawn should report a failure through the callback.

Today `sendStar` has two early exits. One handles an explicit end point whose `leftEnd` or `topEnd` is negative. The other is the `else` branch taken when the start data is unusable. Both return without touching `callback`, and the javadoc says this abort happens "with no callback". A caller driving UI or a reply off the callback never learns the animation was skipped. The other star-flying path in this class also returns on negative coordinates, and that path needs the same fix.

I want each abort path to call `callback.onError("star", "Send star to nobody", -1)` before returning, guarded by a null check because `callback` may be absent. I chose `onError` so this reuses the existing callback contract and adds no new result type. Both aborts still happen before any coin view is added to `parent`, so nothing needs undoing. I'll update the javadoc to match. Tests should check that an error fires exactly once for a negative end point and for a missing start point, and that a null callback doesn't crash.